The movie menu image loading code is written against opaquely named classes and methods (a base listener `com.b.a.b.f.d` with a callback `a(...)`). That makes it hard to tell which callback fires or what it does. It should use the image loader library's descriptive public API instead, with the same behaviour.

GridImageLoadListener currently extends `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. In that override it wraps the bitmap in a BitmapDrawable, sets it as the MovieMenuGridBackground's background, tags the background with the URL, and calls `super.a`. The caller is `loadSingleBackground`, which is moving from `imageLoader.a(url, new com.b.a.b.a.f(100,100), ...)` to `ImageLoader.getInstance().loadImage` with an `ImageSize(100,100)`. So the listener has to speak the same named API: extend `SimpleImageLoadingListener` and override `onLoadingComplete`.

The base class and the method name must change together. If only one changes, `@Override` fails to compile. I prefer the simple listener base over implementing `ImageLoadingListener` directly, because the base probably supplies no-op defaults for the start, failure and cancel callbacks. The body stays identical, and the super call is renamed to match.

PosterLoadListener in the adapter package needs the same treatment. The tests should pin down that after a single-background load, the background drawable is set and the tag equals the requested URL.